Several logging helpers in AbstractDataBuffer, including createTag and the tagged debug and warning methods, start with empty conditional blocks that compute a meaningless arithmetic remainder and do nothing. They add noise and confuse readers and static analysis. They should be cleaned out, with every method's behaviour left exactly as it is.

Right now createTag, logDebugMessageTagged, logDebugValueTagged and logWarningTagged each open with an if whose condition is a constant remainder expression, such as (18 + 1) % 1 > 0 or (26 + 24) % 24 > 0. The body is empty, so nothing happens whether the test is true or false. All the real work comes after: createTag builds the prefixed tag with a StringBuilder, and the tagged log methods format the message and delegate to logDebugMessage, logDebugValue or logWarning. These guards are dead code with no purpose I can make out. They probably trigger "empty statement" and "constant condition" warnings, and they make a reader wonder what they are guarding.

I'm deleting each guard outright. I'm not rewriting it into something meaningful, because its body is empty and nothing depends on it. Tag prefixing, eager formatting, and exceptions from bad templates all stay the same. The same pattern probably appears elsewhere in this class or in sibling files, so I'll search for it. Existing tests should pass unchanged. Useful ones would pin createTag(null) returning the prefixed "null" form and the formatting exceptions from the tagged methods.